The glasses display-mode code passes bare integers for modes and error codes. It uses 1 for 2D, 3 for 3D, -100 for the small-screen 2D mode, and 3 and 13 for switch errors. These numbers appear in the SDK manager, the display mode service, the Flutter switch-mode plugin and several activities. Readers have to remember what each number means, and a typo or a changed value would fail without any warning. The 2014 notification id is repeated the same way. We want each of these values named in one place and used by name everywhere, with no change in behaviour.

Today GlassSdkManager compares and passes raw ints throughout its switching logic. The hardware button calls switchMode(1, "glass_button"). Service startup puts display_mode 1 into the intent for DisplayModeService. _switchDisplayMode reports notifyGlassesError(3) when the SDK isn't started. The analytics switch keys on cases 1, 3 and -100. The small-screen paths check glassesSwitchMode == -100, and the 3D-small-window exit check is currentDisplayMode == -100 && glassesSwitchMode == 1. The toSmallScreenFailure callback also sends error 3. None of these numbers tell a reader anything. I only know -100 is the small-screen mode because comments like "开启 SmallScreen" and "3D切换到小窗" sit next to it.

The real problem is that these values are a protocol shared across files. The service's notification builder branches on displayMode == -100, and the SwitchModeActivity pending intents carry 1 and -100. SmallScreenPermissionActivity sends -100 back to the service. SwitchModePlugin maps error 13 through unchanged and reports everything else as 3 to Flutter. If anyone changes a number in one place, the others drift silently.

I'll introduce two holder classes under the sdk.config package. GlassesSwitchMode gets GLASSES_2D_1080 = 1, GLASSES_3D_1080 = 3 and GLASSES_2D_1080_SMALL = -100. GlassesErrorCode gets switchError = 3 and switchFastError = 13. I'll use static final int constants rather than a Java enum. The values go through Intent extras, through Flutter result.success, and into the "refresh_rate" analytics string built from glassesSwitchMode + "". An enum would force conversions at every one of those boundaries. The constants also need to be compile-time values so they still work as switch case labels. Keeping the exact numeric values is essential: -100 and 1 are what the notification pending intents already carry, 13 and 3 are what the Flutter side already receives, and the analytics string must stay identical.

While touching the service, I'll also replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same API level. The activities that call notify(2014, …) will use DisplayModeService.NOTIFY_ID, since the same id lets the notification be replaced instead of stacked. I still need to confirm NOTIFY_ID is accessible from those packages and equals 2014. If it differs, SwitchModeActivity's "switching" notification would stop replacing the service's one.

Edge cases: SwitchModeActivity reads display_mode with a default of -1 and passes it to switchMode unchanged. I'm not giving -1 a name here, and behaviour for it stays as is. Modes outside the three named ones still fall through the analytics switch without setting a module id. I also need to grep for remaining literal 1, 3, -100 and 13 in switch-related code in the other changed files. Some uses, like DebugSetting.is3DMode, take currentDisplayMode and are left as they are.

For testing, there is no behaviour change, so the checks should pin down the constant values. The tests should assert GLASSES_2D_1080 == 1, GLASSES_3D_1080 == 3, GLASSES_2D_1080_SMALL == -100, switchError == 3 and switchFastError == 13. The plugin should still return 13 for a fast-switch error and 3 for any other error. A smoke check should confirm the notification buttons still switch to 2D and to small screen, and that the small-screen permission flow still starts the service in small mode.